When the recommended open chat list is set up and its items arrive right away, the list can stay empty. The items are saved, but they never reach the list fragment that was just created, because that fragment is not yet found under its tag. The items should show up no matter how soon after setup they are provided.

Right now setItems always stores the list in items. It then looks up OpenChattingListFragment by TAG through the host activity's fragment manager and passes the list along only if that lookup finds something. initListFragment builds the fragment and adds it through a transaction that is committed. Such a commit probably runs later, not at once, so findFragmentByTag can return null, or the old fragment, for a while after setup. Items set in that window are silently kept from the new fragment. I don't want to switch to a synchronous commit, because that changes timing for the whole host. I'd rather keep a reference to the fragment that initListFragment creates and have setItems send the list to that reference, whether or not the add has run.

Edge cases: if setItems runs before initListFragment, the reference is null and the list is only stored, as before. I still need to check that calling fragment.setItems before the fragment is attached is handled inside OpenChattingListFragment. If it isn't, that fragment probably needs to hold the list until its views exist. A test should set items right after init and assert that the fragment gets them.